The call screen in FakeVideoActivity no longer builds because the networking layer has been consolidated. HttpRequestManager now lives in the app.http package and MapKeys in r4, and the request builder uses a different method name for adding parameters. The start-call and end-call requests need to compile and send the callId the same way as before, consistent with the rest of the app.

FakeVideoActivity still imports HttpRequestManager from the old http package and MapKeys from api. In the "start" and "end" branches it chains request(MapKeys.START_CALL or END_CALL), then param("callId", callDialBean?.data?.call?.id), then the success handler (and in "start" the error handler), build and execute. Other files are moving to app.http.HttpRequestManager and r4.MapKeys and are renaming param to addParam, so this file is probably failing to compile now. The fix is to point both imports at the new packages and switch the two param calls to addParam. I am leaving request(...), onSuccess and onError unchanged, because the Kotlin adapter that is migrating alongside this still uses getInstance().request(...).onSuccess with addParam. That suggests this chain is still supported, even though the Java models use url and success instead.

The callId is still passed as a nullable value from callDialBean?.data?.call?.id. I need to check that addParam accepts null the way param did. The "end" branch still has no error handler, and I am keeping it that way. A test should confirm that starting and ending a call sends callId to the START_CALL and END_CALL endpoints. It should also confirm that handleStartCallResult, handleStartCallFailure and handleEndCallResult are still called.